The carousel packshot item binding exposes its child views under names that no longer match what they are. The included image card is called `shimmer`, the thumbnail include is `includedContent`, the image is `imageView`, and the overlay view is `overlay`. Callers should reach these views under the names that match their IDs in the item layout, so that code reads clearly and matches the layout.

`CarouselItemBinding3` is a data-binding class with one public final field per child view of the carousel packshot item. Each field takes its name from the view ID in the layout. The constructor assigns each field from a parameter of the same name. The four fields at issue are `shimmer` (an `ImageCardBinding`), `includedContent` (a `ThumbnailItemBinding`), `imageView` (an `ImageView`) and `overlay` (a plain `View`). Their new names are `progressCircle`, `productInfoBanner`, `thumbnail` and `topFilter`. `progressBar`, `root` and `titleView` keep their names. The constructor keeps its parameter order and only the names change.

I rename the fields and the constructor parameters together so the pattern of assigning each field from its same-named parameter stays intact. The field types don't change, so the views and the nested binding types stay as they are. These names must agree with the layout IDs. That means the item layout XML probably needs the matching ID changes. The generated implementation class that calls this constructor and looks up the views also needs a look. So does any fragment, adapter or test that reads `binding.shimmer`, `binding.imageView` and the rest. Those references would fail to compile until they are updated. A test should inflate the item and check that each renamed field is non-null and is the right view: the image as `thumbnail`, the filter view as `topFilter`, and the included bindings as `progressCircle` and `productInfoBanner`.